In the location settings screen, turning on edit mode does nothing visible. Tapping the device-location row, while it still asks for location access, should make every saved location show its delete icon, so a user can remove a saved location from its row. Today the icons never appear.

Right now the adapter keeps `isEditing` as a private field that starts false. `onEditModeChanged` on `LocationsListener` has an empty default body, so a row can report an edit-mode change and nothing reacts. The fragment doesn't override it, the flag never flips, and no row rebinds. So the delete icons stay hidden. I'll make `isEditing` a public property whose setter calls `notifyDataSetChanged`, so every row rebinds and shows or hides its icon. I'll also drop the default body so each listener has to decide what edit mode means. Then the fragment's `onEditModeChanged` sets it on the adapter. A full rebind is fine here because the whole list changes appearance at once, and the short list makes per-item notifications not worth the effort. I'll suppress the lint warning.

Other `LocationsListener` implementations probably need a look, since they now have to implement the method. The test should start with the device row plus two saved locations and tap the device row. It should then wait for the delete icons on both saved rows, delete one, and check that storage keeps the device row and the remaining location in order and that the item count drops to two.